In the map screen, the ground-overlay button groups set their layout gravity with a raw integer, and only a comment explains that it means end alignment. The same happens with the sponsor banners. Use named gravity values so the intent is clear and easy to check, with the layout unchanged.

Today MapFragment builds each ground-overlay button group with margins of 8dp and sets params.gravity to the literal 8388613. A comment notes that this is Gravity.END. The behavior is correct, but anyone reading it has to trust the comment or look the number up. A later edit could change the number and leave the comment stale. The fix is to assign Gravity.END directly and import android.view.Gravity. The comment then only needs to say that the groups align to the end edge, since the constant now carries its own meaning.

This is purely a readability change. Gravity.END has the same value, so alignment in both LTR and RTL layouts stays the same, and no test should see a difference. SponsorViewHolder has the same pattern, a literal 17 for center gravity, so I'll switch it to Gravity.CENTER at the same time. That keeps the two files consistent. Other literal gravity values elsewhere in the project probably deserve a similar look.